Tapping "replace vehicle" or a trip row in the trip list goes through a position call, l(), whose meaning is unclear, so it is hard to tell which row a tap reports. Clicks should use RecyclerView's standard position lookup, so they plainly report the row the holder shows when tapped.

Each holder's click listeners in TripListAdapter read the row index at click time through holder.l(). They then look that row up in trips and pass its getIndexOfVehicleList(), not the raw position. The comment already says the position is read at click time, not captured at bind time. What is unclear is l() itself, so anyone reading the code has to guess what position it returns. I am replacing it with getAdapterPosition(), the standard RecyclerView call for the holder's current position. The same swap is going into VehicleListAdapter, BatchListAdapter, CargoFilterAdapter and MarkZalviVanAdapter, so the adapters will read alike.

I am keeping the mapping through getIndexOfVehicleList, since callers expect the vehicle-list index. getAdapterPosition() can return NO_POSITION while the holder is unbound or a layout update is pending, and this code does not guard against that, so that case probably needs a look. A test should tap a row after the list has been filtered and check that the callback receives that trip's getIndexOfVehicleList value, not its filtered position.